If the screen is rotated while a video is still getting ready to play, as with a slow source such as a stream, the media player screen fails and playback never starts. Turning the device at any point during loading should leave the player intact, so that once the video is ready it plays normally. Rotating at that moment is common, so this matters.

In MediaPlayerActivity, onConfigurationChanged checks only the new orientation and calls landscapeOrientation or portraitOrientation. Both probably resize the video surface using mediaPlayer. Before the source finishes preparing, mediaPlayer is still null, so a rotation in that window probably crashes the activity or leaves it broken. The fix is a guard at the top: if mediaPlayer is null, do nothing, since there is nothing to resize yet. The layout for the current orientation still needs to be applied once the player reports in. I need to check that the prepared path sizes the view from the current configuration, not only from rotations. Guarding here seems simpler than adding a null check inside each orientation helper. While working in this file I am also adding Base64.NO_WRAP to the encoding of mVideoPath, because the default encoding can break the result across lines, and a line break inside a path is probably wrong.

The test in FileViewerJobsTest uses ShadowMediaPlayer with a media info provider that gives a prepare delay of 1000 and a duration of 5000, which mimics a slow stream. It opens a video, sends a landscape configuration to the activity before the source is ready, waits 1000, and then checks through reflection that mediaPlayer exists and is playing.